On the add-delivery screen, each order line shows both the pairs ordered and the pairs not yet sent. The ordered figure is noise here and makes the row busy. Only what still has to go out matters for a delivery. Each row should show just the pairs not yet sent and the pairs per piece.

Right now `onBindViewHolder` in `AddDeliverProductAdapter` builds `unitView` as "订货" plus `getUnit()`, then "未发" plus `getNotSendUnit()`, then `getPunit()` "双/件". The fix is to drop the "订货…双" part and keep the rest of the string exactly as it is. I'm not removing `getUnit()` from the bean, because other code probably still reads it. I'm also touching nothing else on the row: name, number, spec, warehouse and the editable amount and part fields stay put. The class Javadoc describes the row as showing "pairs ordered and not yet sent", so it needs rewording to match.

A related adapter, `OrderOfProductAdapter`, now shows "待发货" only when `getExistNotSend()` is 1, instead of printing the raw count. That belongs to the same tidy-up. A delivery test should check the row's unit text, for example "未发…双  …双/件", and confirm that "订货" no longer appears in it.